RepoApiResult now takes a type parameter, so UserProfitHandler no longer compiles. It still refers to the raw type in its function-type supertype, its invoke signature and its Error branch. The handler needs to accept any RepoApiResult again and keep handling Success, Error and Loading as it does today.

UserProfitHandler implements suspend (RepoApiResult) -> Unit and switches on the result. Success is already matched as Success<*> and its data is cast with a nullable cast. Error logs result.error, and Loading does nothing. Since RepoApiResult became generic, the bare RepoApiResult in the supertype, in invoke and in the Error check is a missing type argument. Kotlin rejects that, and Error probably carries the parameter too.

The handler doesn't care about the payload type, because it already casts Success data itself. So I'll use star projections: RepoApiResult<*> in the supertype and in invoke, and Error<*> in the when branch. Making the handler generic, or fixing it to one concrete type, would only push that decision onto callers for no gain. Loading stays a plain `is` check, and I'm assuming it isn't parameterised, which I still need to confirm. Callers that pass this handler as a suspend function need a look so the types still line up. A test should send Success, Error and Loading and check that only the expected views change or errors get logged, including the null-data path.